When the game activity starts, it installs a default uncaught-exception handler that replaces whatever handler was there before. After a crash, the handler that would normally end the thread or process, or report the crash, is never called. Uncaught exceptions should still reach the earlier handler after the game's own handling, so crashes behave as they normally would.

In its startup code, TapTheFrog2Activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a message from the throwable, and when it is over 150 characters it calls substring but discards the result, so the message is never truncated. Then it returns. It never keeps the old default handler, so the platform's crash behaviour and any reporter installed earlier are silently dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before replacing it. At the end of our handler, we hand the thread and throwable to that earlier handler, but only if it was non-null. A null previous handler has to be allowed, because the default can be unset.

The test in LaunchTest should pin this down. It installs a recording handler before launch() and calls the new default handler with a known RuntimeException. It then asserts that the recording handler received exactly that exception, once. A finally block restores the original default, so the process-wide state does not leak into other tests.